The avatar loading in the favourites list adapter, and in several other adapters and activities, goes through a Glide entry class named g_2 and one-letter builder calls (b, a, d). These are unreadable and out of step with the rest of the codebase. Avatar loading should use Glide's normal, readable API. The placeholder, no-animation and error-image behaviour must stay exactly as it is now.

Right now bindMasterItem starts a Glide request through g_2.b(context). It chains .a(url), .a(drawable), .d(), .b(drawable) and finally .a(imageView) into the CircleImageView. The names say nothing about intent. Mapping by position and argument type, I read them as with, load, placeholder, dontAnimate, error and into. The same drawable, new_avatar_place_holder, is passed both as the loading placeholder and as the error image. I keep that pairing, so a failed load still shows the default avatar and not an empty circle.

I could hide the chain behind a shared helper. But each caller differs slightly: some skip the error image, and one uses asBitmap. So I write the plain Glide builder at each site instead. The import has to switch to com.bumptech.glide.Glide, and every other file calling g_2 needs the same rewrite, or the build will break. A quick check should confirm that avatars still render, with the placeholder and no fade, in the favourites list.